The WeChat pay callback activity, like other screens in the app, relies on bare magic numbers: it compares the response type against a literal 5 and passes raw 0 or 1 as toast durations. That makes the code hard to read and fragile. Replace these literals with the named constants their SDKs already provide, with no change in behavior.

In WXPayEntryActivity.onResp the pay branch runs only when resp.getType() equals the literal 5, and a comment is all that explains it. Further down, two Toast.makeText calls pass a bare 0 as the duration. These values only make sense if you already know the WeChat SDK's type codes and Android's toast constants. The SDK has PayOrder in its modelpay package with a TYPE constant for the pay response type. Android has Toast.LENGTH_SHORT, which I expect equals 0. So I can swap the literals for named references. That needs the PayOrder import, and the comment can drop the hard-coded "5:".

The other fixes are about reading the same way. Switching to a different comparison or restructuring onResp would be out of scope, so I'm not doing that. The pay-result handling and the finish() call stay exactly as they are. Other files get the same cleanup: toasts with 1 become Toast.LENGTH_LONG, and magic result codes such as 134 and 1799 become constants on MipcaActivityCapture and GLDLLoginFragment. I still need to confirm that PayOrder.TYPE really equals 5 in the bundled SDK. A test should pin down that a pay response still reaches the success and error paths.